The customer arrears screen no longer builds against the shared code it depends on. It refers to the finance API, the activity's disposable container, the response observer callback, the money formatter and the user role and shop lookups by names that do not match the ones the shared helpers actually expose. Several sibling screens have the same problem, each with its own stale variants. I want this screen to build and behave exactly as before. That means the same shop pinning for non-type-1 users, the same paging and the same arrears total display, so the finance section ships again.

CustomArrearActivity loads two things. loadShops fetches the company shop list through MemberApiImpl, and the second request fetches the customer arrear list through FinanceApi, paged with pageSize 15. Both subscriptions go into a container called disposables and override onResult on ResponseObserver. The arrears total is written through NumberUtils.formatAmount. In initData, in the filter confirm handler and in the reset handler, the user's type comes from UserManager.getUserType and the pinned shop comes from getShopId. None of these names line up with what the shared classes offer. FinanceApi is imported from com.project.buxiaosheng.finance, but it now lives under model.finance. BaseActivity holds compositeDisposable, the observer callback is onSuccess, the formatter is formatMoney, and UserManager exposes getRoleType and getCompanyShopId.

The sibling screens show this is not a one-off. BankDetailListActivity uses requestManager and onResponse. SaleDailyActivity uses disposables, onNext and getDefaultShopId. ProductAnalysisDetailActivity uses getUserType and getShopId. Each screen drifted separately, and I am bringing them all onto the same vocabulary. This file is one piece of that.

One option is to add aliases to BaseActivity, ResponseObserver and UserManager so the old names keep working. I am not doing that, because there is no single old name to alias. Aliasing disposables, requestManager, onResult, onResponse, getShopId and getDefaultShopId would cement the drift and leave the codebase with several spellings of the same thing. Renaming at the call sites is mechanical, and it leaves one name for each concept.

The callback rename needs care. Because the method carries @Override, a mismatched name fails to compile rather than silently never being called, so the build itself confirms that onSuccess is right. I still need to check that onSuccess is invoked with the raw ApiResponse, so the existing response.getCode() == 200 checks keep their meaning. I also need to confirm that getCompanyShopId returns the same kind of id that buildParamsForShop expects for shopId. getRoleType must keep the same numbering: type 1 means all shops, starting at shopId 0, and any other type is pinned to its own shop. The three places that apply this rule must stay identical: initData, filter confirm when the chosen shopId is 0, and reset. The rest of the logic stays as it is. Page 1 replaces the list and later pages append. The tvArrear null guard stays, because a reply can arrive after the bindings are cleared. The shop list adds the "all shops" entry with id 0 only when at least one shop comes back.

Beyond this file, every other activity importing the old FinanceApi package or calling the old names has to move in the same pass. That includes the unseen ones, since the build will not pass until the last reference is gone. formatMoney should be checked to produce the same text as the old formatter did for the total. Otherwise the visible arrears figure changes format without anyone asking for it.

A test should pin down the shop scoping. A user whose role type is not 1 should send their company shop id both on first load and after reset, and a type 1 user should send 0. Choosing a specific shop in the filter should override either. The test should also check that a successful arrears reply fills the list and the formatted total. A page with fewer than 15 rows should end paging, and page 1 after a filter change should clear the earlier rows.